Many task classes report completion by passing a bare 0 as the result code to the completion callback. A reader cannot tell from the literal what it means, and each class repeats it. The success result should be expressed by a shared, named value in every task, so the meaning is clear and stays consistent.

IsHaveJLPTask sends an empty JSON object. In processResponseData it calls notifyTaskCompleted(0, response.getBody()), passing the raw body on unparsed. The 0 is a magic number. UploadImage, UpdateIconTask, CheckUpdateTask, SendFlowerTask, DeleteAddressTask and the other raw-body tasks use the same literal. Some of their comments even spell out "code 0" to explain it. I'll replace the literal with TaskResultCode.SUCCESS from the http.engine package and add the import in each task. I'm assuming TaskResultCode lives next to CouponHttpBaseTask.

A per-class constant would just duplicate the number again, so one shared name is better. The value behind SUCCESS has to stay 0, and it must match whatever type notifyTaskCompleted expects. Otherwise listeners that compare against 0 will break. I still need to check those listeners, and any comments that mention "code 0". A test should check that a task whose response arrives still reports a result code equal to 0 and delivers the body unchanged.